When the feedback screen first opens, the feedback list is requested twice. The request goes out once while the view is built and again when the screen resumes. The screen should ask for the list only once per display, so there is no duplicate network call or double refresh.

In FeedbackFragment, the view setup ends by calling loadFeedbacks() right after it configures feedbackList. A comment there already notes that onResume also calls loadFeedbacks and always runs after onCreateView, so every first display sends "vk.app.feedbackList" twice. I could instead drop the call from onResume, but then returning to the screen would no longer refresh the list. So I remove the call from view setup, keep the one in onResume, and leave a short note explaining why it is gone.

I am also moving the list, send-click and submit handling out into package-level classes, FeedbackListCallback, SendClickListener and FeedbackSubmitCallback. That means toggleEmpty and loadFeedbacks lose their private modifier and become package-private. The submit callback calls loadFeedbacks after a successful send, and the list callback calls toggleEmpty. The fields those classes touch probably need the same widening, and I still need to check that. A test should open the fragment and assert that exactly one list request is made. It should also pin that a resume reloads the list and that an empty result shows the empty view.